When a goods list is shown on the search results screen, scrolling it still moves the home tab's float button and its position counter, even though search has no float button. Search results should leave the home tab's button and counter as they were.

Today IndexGoodsListFragment decides which float button to drive with inNine(). When the parent is IndexNineNewFragment it uses the 9块9 tab's panels and labels, and otherwise it falls back to IndexHomeFragment's static panels. A list hosted by the search screen lands in that fallback. Scrolling results there shows or updates the home's counter and nav texts. I want the parent check to be three-way: the nine tab, the home tab, or neither. For neither, every panel getter returns null. A small generic inTab(nine, home) helper keeps the five getters uniform.

Returning null means any caller of getRelativePanel, getLinearPanel, getTitleText, getSubtitleText or getFooterPanel must tolerate null. That still needs a check, probably in the presenter. In HomeTabTest, after the home counter has been reset and is GONE, I open a keyword search for "衫" and wait for three goods. I scroll to position 2 and idle the looper. Then I assert the counter is still GONE and the nav texts still read "1/10".